The edit-tournament dialogs have leftover code smells. A hard-coded 60 converts hours to minutes, and the listener lookups carry redundant casts. Other magic numbers across the screens make the intent harder to read. The cleanup should leave the behaviour unchanged.

In LevelDurationDialogFragment, calculateTime turns the TimePicker into minutes as getCurrentHour() times a literal 60 plus getCurrentMinute(), so 2:15 gives 135. BreaksDialogFragment does the same multiplication, so one shared minutes-per-hour constant should replace both literals. The values must not change. A test that sets the picker to 2 hours 15 minutes and expects 135 pins that down, and 0:00 giving 0 covers the low edge.

The onAttach code casts the result of FragmentUtils.getParent to LevelDurationSetListener, and RakeDialogFragment has the same cast. Since getParent takes the class object, it is probably generic and already returns that type, so the cast is redundant. I need to confirm its signature before I drop the cast. The null case has to keep working, because a missing listener means Set only closes the dialog.